Sticker thumbnails in the grid sometimes show up wrong after scrolling or after the list changes. A photo cell can take on the size of a different cell, or react to taps as if it were a different cell. When signing an image URL fails, the cell keeps whatever picture it showed before, so a stale image sits next to the wrong sticker. Every photo cell should look and behave the same however its view was reused, and a failed load should show the default placeholder.

In StickersAdapter, the branch for real sticker items shows the delete control, hides tv_add, and loads the picture into mIvReleaseActivityRvPhoto. Full http or https URIs load directly. Other URIs are parsed as FilePathsBean JSON and signed first. The branch never touches the image view's layout params or its click listener. The other branch, for the add cell, probably resizes that view or attaches a listener to it. RecyclerView reuses holders across positions, so a holder that last showed the add cell keeps those changes when it is rebound to a photo. The ClientException catch only logs, so the view keeps the previous row's bitmap, and an earlier Glide request may still finish into it.

My fix is to make the photo branch put the view back into a known state every time it binds. I capture the width and height from the inflated layout params in the ViewHolder constructor, right after ButterKnife.bind, while they still match the XML. Then I reapply them with requestLayout on each photo bind and clear the click listener. I prefer storing the defaults to hardcoding dimensions or looking up a resource, because it follows the layout file if the layout changes later. These values can be MATCH_PARENT or WRAP_CONTENT constants, and reassigning them still works. In the catch block, I cancel any pending Glide load on the view and set R.mipmap.head_default, the same placeholder the normal path uses.

A test should recycle a holder from the add position to a photo position and check that the image view's size and click behaviour are the defaults. A second test should force the signing to fail and check that the placeholder shows, not an older image. The add branch can stay as it is, as long as it keeps setting its own state on every bind.